When the user opens the recovery page from the recent-files screen and comes back, the list should refresh. Today the refresh callback goes to the activity's ad-dismissal hook rather than the pending-refresh slot. It should sit where the recent-file activity keeps its pending refresh, and compile against Kotlin function types.

Right now RecentFileViewFactory implements the project's own Producer interface. In the recovery-page branch it builds a RecentFileRefresher holding the same list it passes in the intent, and assigns it to activity.onAdDismissed before launching through storageLauncher. So the refresh is tied to an ad-dismissal hook. RecentFileActivity already declares pendingRefreshAction for this job, but it is typed (() -> Unit)?. A Java class that is not a Kotlin Unit-returning function cannot be stored there.

I'll switch RecentFileViewFactory, and its siblings RecentFileRefresher, VideoPreviewLauncher and the other Producer implementers, to Function0<Object>. I'll widen pendingRefreshAction to (() -> Any?)? so the refresher can be passed to setPendingRefreshAction from Java. Storing it before launch keeps the same list reference. I still need to check where pendingRefreshAction is invoked on return, and whether anything still reads onAdDismissed. A test should check that coming back from the recovery page runs the refresher once, on the same list.